Popups across the app are opened through a mix of unclear method names: `r()`, `s(view)`, `show()`, `show(view)` and `showPopup()`. That makes call sites hard to read and easy to get wrong. Every popup should be shown through one consistently named, descriptive method.

In this activity, both `showAddClassPop` and the branch that offers a category picker (the one that wires `EvaluateSelectListener` as the callback) open a `GetTextPop` by calling `r()`. Nothing about that name says it displays the popup. Elsewhere the same action goes by `s(view)` for anchored popups and by `show`/`showPopup` in other places, so readers have to guess which one does what. I'm settling on `showPopupWindow()`, with a `showPopupWindow(View)` overload for anchored use. That keeps one verb for both forms instead of keeping `show` and adding a second name.

The rename has to reach every call site together, including callbacks like `EvaluateCategoryCallback` and `HostListListener` and the anchored calls in the search activities. It also probably needs the popup base class itself to expose the new names. The odd `c.m(...)` configuration calls stay as they are.

A test should confirm each popup still appears with its callbacks attached.